The list adapters, including the one for saved items, are written against one-letter helper names on the row holder (k, N, t, R, A, c) and on the base adapter (A for the bind method and the data list, x for the context). They are hard to read and review. The adapters should use the descriptive names instead, with rendering, visibility and click behaviour unchanged, so that the short aliases can go away.

In this adapter the bind override is called A. It fetches the image view with k, sets the title and brief with N, and loads the resource image through the context field x. It hides the divider with t when the row is the last item in A. It wires two click listeners with A. Going by BaseViewHolder, each alias only forwards: k goes to getView, N to setText, t to setGone, A to setOnClickListener. So I can swap every call for its plain name without changing behaviour. That includes t becoming setGone rather than setVisible, because the divider should still collapse to GONE and not keep its space as INVISIBLE. On the adapter side the override becomes convert, the context becomes mContext and the data list becomes mData. This has to happen in step with the other adapters and with the holder dropping its aliases, or the build breaks.

The divider check still uses getAdapterPosition against mData.size()-1. It still depends on rows being rebound after inserts or removals, and I'm keeping that as it is. A test should show that the last row's line is GONE and the others are visible, and that both click targets still reach clickListener.